The recharge bill screen with its LNG and 电子卡 tabs calls its libraries through short, unclear member names such as di.c_2.f().m, tabLayout.a(tabLayout.u().m(...)), manager.Y2, layoutManager.s2, new g9.f_2().y and the annotation @a.z_2. None of these match the public APIs of EventBus, the support TabLayout, RecyclerView's LinearLayoutManager, Gson or the support annotations. The screen should call those libraries by their documented names, so it builds against the real dependencies and a reader can follow it. Behaviour must stay exactly the same, in step with the same cleanup in the other screens.

Today this fragment talks to its libraries through names I cannot map to anything public. In initViews it registers for events with di.c_2.f().t(this), guarded by di.c_2.f().m(this), and onDestroy undoes that with di.c_2.f().y(this). It adds two tabs with tabLayout.a(tabLayout.u().m(createTabView(i))). It listens for tab changes through an anonymous TabLayout.d_2 that overrides c, a and b, and reads the position with tab.d(). It sets vertical orientation with Y2 and auto-measure with Q1(true), reads the first visible row with s2() inside a RecyclerView.r_2 listener, and serialises request parameters with new g9.f_2().y(...). The event handler is marked @di.i_2. What these calls do is plain from the surrounding comments and usage. The names themselves are the problem.

The fix is to call the real members. That means EventBus.getDefault() with isRegistered, register and unregister, plus @Subscribe on Event. For tabs it means addTab(newTab().setCustomView(...)), an OnTabSelectedListener that overrides onTabSelected, onTabReselected and onTabUnselected with TabLayout.Tab parameters, and tab.getPosition(). LinearLayoutManager gets setOrientation, setAutoMeasureEnabled(true) and findFirstVisibleItemPosition, and the scroll callback becomes onScrollStateChanged. Requests use new Gson().toJson(...), and the refresh callbacks take @NonNull from android.support.annotation. The overridden method names have to change together with the listener types. An anonymous class that extends the real OnTabSelectedListener but still declares c, a and b would not compile, because @Override would find nothing to match.

In this file I write the library classes fully qualified at each call site instead of reworking the import block. That keeps the edit confined to the lines that actually change and avoids clashing with whatever the file already imports. The other screens handle the same move through their imports, for example the ETC invoice activity, the red packet fragment and the home fragment. Both forms resolve to the same classes. ThreadMode.MAIN stays unqualified, so I still need to check that its import points at org.greenrobot.eventbus and not at something else. Otherwise @Subscribe would receive the wrong enum.

Several names stay as they are: jc.i_2, the refresh callbacks g and m, ub.f_2, ib.b_2 and tb.f_2. I am not touching the refresh or network layer here, only the calls listed above. Those remaining names may need the same treatment later, but that work is separate.

The behaviour has to stay identical, so the edge cases are about preserving it. The isRegistered guard must stay, because initViews can run again on the same instance and a second register would throw. Unregistering in onDestroy must stay paired with it. The order tab sets both orientation and auto-measure on its own local manager, while the card tab sets only orientation on the layoutManager field, and the scroll listener still reads that field. billType still comes from the tab position, and a position of 1 still selects the order branch. The Gson output has to match what the server already receives for the par parameter, and toJson on a HashMap gives the same JSON object.

For tests, I would check the following. The fragment registers exactly once even when initViews runs twice, and it is unregistered after onDestroy. Selecting tab 1 installs a BillRecyclerAdapter and resets the dates, pageIndex and the "全部" label, and selecting tab 0 installs a BillAdapter. A posted HashMap event reaches Event on the main thread. The par value for the card list request serialises page and rows as strings, "20" for rows.